In the generals dismiss dialog's response callback, the local names are generic: the response parameter is called "obj" and the list of loot ids is called "arrayList". This makes the handler harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

The callback's onResponse takes an Object named obj and casts it to CommandResponse before handing it to handleResponse. Later, in the branch that handles a GeneralMultiDismissResponse, it builds an ArrayList<Integer> named arrayList. It fills that list from each Loot's lootId and puts it into a Bundle under "item_ids" for ItemsReceivedDialog. Neither name tells a reader what the value is. The comment next to the bundle already has to explain that these are loot ids. I'll rename obj to response and arrayList to lootIds so the code says this itself.

This is a pure rename of locals and a parameter, so nothing outside the method is affected. The Override signature is unchanged because parameter names aren't part of it. The bundle key "item_ids", the order of the ids, the cast, and the later dismiss logic all stay the same. I could go further, for example by typing the listener generically or dropping the List<Loot> cast. I'm leaving those alone to keep this a no-risk readability change. No new test is needed. The bundle's "item_ids" still follow the server's loot order, and that is enough.